The fragment code in ExchangeAccountActivity is hard to read and maintain. Its transaction field is typed as the unclear b_2 class, and it sets a bare field f and calls one-letter methods e, m and h. Nobody can tell what these do without digging. The same show-and-pop behaviour should be expressed through the standard FragmentTransaction API, consistently with the other activities that build fragment transactions.

Right now showFragment and popFragment both take a transaction from m_2.m(fragmentManager, fragmentManager) and keep it in a field typed b_2. They write the transition code 4099 straight into field f, call e or m, then h. From how the sibling activities use them, e is replace with a container id, fragment and tag, m is remove, h is commit-allowing-state-loss, and g is plain commit. I'll retype the field as androidx's FragmentTransaction and use setTransition, replace, remove and commitAllowingStateLoss. Keeping the allowing-state-loss variant matters: switching to commit() would throw if the activity has already saved its state.

Behaviour should stay the same. The fade transition 4099 and the null tag remain. popFragment still returns early when there is nothing to remove, and it still drops the last element of fragmentStack afterwards. The existing notes stay valid: showFragment doesn't assign currentFragment, and removing from an empty stack would throw IndexOutOfBoundsException. The import swaps b_2 for FragmentTransaction. I still need to check that m_2.m now returns FragmentTransaction, since other activities depend on it too. A test should confirm that showing puts the fragment in fragment_container, and that popping removes currentFragment and shrinks the stack by one.